Our screens' message handlers compare msg.what against bare numbers such as 10102 and 10804. That is hard to read and easy to get wrong, and it drifts if a command id ever changes. The handlers should refer to the shared named command ids instead.

In this activity the Handler branches on msg.what == 10102 for the update-user-info reply and on 10804 for the create-dynamic-info reply. The numbers only make sense next to the printed "ID_updateUserInfo" line. The same literals are repeated across TagEditActivity, ProfileEditActivity, JobMessageActivity, the publish screens, the car screens and MeView. Each copy is a place where a typo or a renumbered command would break the reply routing silently. The network layer's Command class in cn.tornenia.net.common already names these ids, so I import it and compare against Command.ID_updateUserInfo and Command.ID_createDynamicInfo. That is better than adding local constants per screen.

ProfileEditActivity uses the id as a switch case, so the Command fields have to be compile-time constants. That needs a look in Command. The branch logic, done-code checks and toasts stay as they are. I have to confirm each Command field has the same value as the literal it replaces, 10102 and 10804 here. A test should dispatch messages with those ids and check that the same branches run.